The Weibo sharing code in the local album screens refers to the Weibo SDK through opaque short names: an interface called `g`, a share API type `h`, a factory `p.a(...)`, calls like `d()` and `a(...)`, and fields like `.a`, `.b`, `.c`. These do not match the names the Weibo SDK documents for its share API. The code is hard to read and review, and it does not line up with the published SDK. Weibo sharing should use the SDK's documented public classes and methods, and share behaviour and result toasts must not change.

In this activity the Weibo share API is created in onCreate and registered straight away. The launch intent goes to the response handler only when savedInstanceState is non-null, and every later response comes in through onNewIntent. Sharing from the `share_xinlang` case builds a multi-message with an image object, wraps it in a request whose transaction is the current time in milliseconds, and sends it. onResponse switches on the response code and maps 0, 1 and 2 to the success, cancel and failure toasts. Any other code shows nothing. None of that logic is at fault. The trouble is that every touchpoint uses names like `com.sina.weibo.sdk.api.share.g`, `h`, `p.a`, `c_2`, `j`, `a_2`, plus members `a`, `b`, `c`, `d()`. I can't tell what any of them means without guessing, and they don't correspond to the SDK's documented share API.

So I'll do a one-to-one rename to the documented names, with no change in behaviour. The activity implements `IWeiboHandler.Response` and holds an `IWeiboShareAPI`. It gets that from `WeiboShareSDK.createWeiboAPI(this, key)` and calls `registerApp()`. Responses go through `handleWeiboResponse(intent, this)`. The message is a `WeiboMultiMessage` whose `imageObject` is set, inside a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent via `sendRequest`. The callback takes a `BaseResponse` and switches on `errCode`. In buildWeiboImage the bitmap goes in through `setImageObject`. The local variable's declared type there is outside what I'm editing, so I still need to check it resolves to the SDK's image object class.

I could add a thin wrapper class around the Weibo calls so the activities never touch SDK names. That would dedupe the same boilerplate across the album screens. But it widens the change and adds a new abstraction, and right now the goal is only to get the call sites onto the real API. A wrapper can come later if wanted. I'm also keeping the fully qualified names inline rather than adding imports. The surrounding code already writes them that way, and it keeps the edit confined to the lines that change.

Each mapping has to be exact, because a wrong guess would compile against the wrong member or not compile at all. Here is the set. `a(getIntent(), this)` and `a(intent, this)` are the response handler. `a(this, request)` is sendRequest. `request.a` and `request.c` are transaction and multiMessage. `weiboMessage.a` is imageObject. `response.b` is errCode. The app key placeholder stays "YOUR_WEIBO_APP_KEY". The savedInstanceState guard, the call order, and the toast mapping stay exactly as they are.

The same pattern lives in LocalAlbumFaceDetailActivity, LocalAlbumFolderDetailActivity and LocalAlbumBrowserActivity, and each needs the identical rename so none is left on the old names. The browser screen has its own share path and response handling further down, and that needs the same treatment. The project also has to depend on an SDK build that actually exposes these public names. That is probably a build-file change, and it still needs a look.

A test should pin down behaviour, not names. It should check four things. First, a Weibo response delivered through onNewIntent with errCode 0, 1 and 2 shows the success, cancel and failure toasts, and any other code shows none. Second, the launch intent is handed to the handler only when the activity is recreated with a saved state. Third, the share request carries a millisecond timestamp transaction and a message whose image object holds the share bitmap. Fourth, a null response shows nothing. Beyond that, a clean compile of all the album screens against the SDK is the main check.